When the speed equals the lowest bound of the top band exactly, the MET lookup in CalorieManager skips that band. Lower bands include their lower bound, so the top band should too. A speed sitting exactly on that bound should get the top band's MET value, and calorie estimates should stay consistent at band edges.

The lookup walks the range array. For every band except the last, the comment says band i covers range[i] <= speed < range[i+1], with an inclusive lower bound. The last band is checked with a strict range[i] < speed, so a speed exactly equal to the final bound fails that check. It then falls through to whatever result holds, which starts as range[0]. That value is a speed bound, not a MET, which looks suspicious and probably needs a separate look, but I am leaving it alone here. The last band's check is inconsistent with the others.

The fix is to make the final comparison <= so every band treats its lower bound the same way, and to reword the comment to say the last band takes speeds "from its bound up." Changing only the last branch is the smallest change and matches the documented half-open intervals. A test should feed a speed exactly equal to the last range value and expect the last mets entry. It should also check a speed just below that value still maps to the previous band.